In the about screen's library row, the local variables that feed the row content are misnamed. The value taken from the entry's website is called a "summary", and the organization's URL is called an "organization name", and the comment also speaks of "no summary". This misleads anyone reading or extending the row, who may expect a description or a display name. The names and comment should say what the values really are, and the row should behave exactly as it does now.

Right now the row composable reads `entry.website` into a local called `summary` and `organization.url` into one called `organizationName`. Both are set to null when missing or blank, per `StringsKt.isBlank`, and then passed into `LibraryContentLambda` along with `opened`, `licenses`, `openLicense` and `linkOpener`. The values are URLs that go next to an `AndroidUriHandler` link opener, so they are almost certainly used as link targets. Calling them summary and name hides that, and the comment about treating "no summary" as null repeats the mistake.

I'll rename them to `website` and `organizationUrl`, rename the inner `name` temporary to `url`, and fix the comment to say "no website". I'm not touching the blank-to-null logic, the test tag, or the argument order into `LibraryContentLambda`. The order matters most: the website must still go in the third slot and the organization URL in the fourth, or the two links would swap. The lambda's own field names probably deserve the same check, but that is a separate look. This is a pure rename, so behaviour shouldn't change. A test should still pin down that a blank website or blank organization URL hides the link, and that a present one opens the right address.